When a user takes a photo for their avatar while editing customer info, Android may destroy the activity while the camera is open. The pending capture location is then lost, so the photo is never used. The location should survive the activity being recreated.

EditCustomerInfoActivity keeps the camera output location in the fileUri field. It is probably set just before the camera intent is fired and read back in onActivityResult. Nothing persists that field. If the system kills the process or recreates the activity while the camera app is in front, onCreate runs again with fileUri null, and the result handler has no idea where the image was written. The comment and return-goods screens have the same weakness with mPhotoPath, and they are getting the same fix.

I'll store fileUri in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I'll do the restore before initViews, in case anything there looks at it. A Uri is Parcelable, so putParcelable/getParcelable handles a null value without a special case. The other activities store a File as a path string, so they need a null guard there. A test should rotate the screen or enable "don't keep activities" during capture and check that the photo still arrives.